When a beacon offer comes from a services-type store, the notification's "View Menu" button does nothing useful: tapping it cancels rather than opening the services menu. Users who tap it should land on the services menu screen, as the button promises.

In NotificationTask's services branch, the thread that fills in the notification is built as a ServicesNotifyTask, and the fifth argument is closeWidget. ServicesNotifyTask attaches whatever arrives as menuIntent to R.id.llViewMenu. Its comment says NotificationTask passes a "Download_Cancelled" broadcast there, so the menu button fires a cancel broadcast. The fix is to pass openServices instead. It is probably a PendingIntent for ServicesMenuActivity, which I still need to confirm where it is built. ServicesNotifyTask itself needs no logic change, only its comment updated.

For the test, I sign in user "7" and set store 4's BsnsType to 3 so it takes the services path. Then I range beacon 202/4 and wait for notification 120. I inflate its contentView into a FrameLayout, click llViewMenu, and assert that the next started activity is ServicesMenuActivity. This checks the button's end behaviour, not just which intent was wired in.